Single-argument callbacks in the inventory UI are typed as the opaque interface kg0 and called through its unclear method h. Aggregates.render and Aggregates.chipGroup only accept that interface, so callers cannot hand them an ordinary Kotlin lambda or a Function1 without first wrapping it in kg0. Where callers already hold a Function1, they have to wrap it just to pass it on. These parameters should take standard one-argument Kotlin function types, so the call sites read naturally and the wrapping goes away. The rendering and selection behaviour should not change.

In Aggregates, render takes its content as kg0 and passes it on to LazyListBuilder.column. chipGroup takes onSelect as kg0 and calls onSelect.h(option) when a chip button is clicked. Nothing about what these callbacks do is wrong. The issue is their type. kg0 is a one-argument callback under an unclear name, so every caller has to build it explicitly. CapturedLambda shows this: it wraps a value it already holds as a Function1 in kg0 only to pass it to chipGroup.

I'm changing both parameters to (Any?) -> Any?. That compiles to Function1, so Java callers such as SheetContent and ContentLambda can store and cast to Function1, and Kotlin callers can pass a bare lambda. At the call site in chipGroup, onSelect.h(option) becomes onSelect.invoke(option), which keeps the same argument and the same point in the click handler. I'm deliberately not changing og0 (labelOf), the two-argument callbacks, or zf0 here. Narrowing the scope to the one-argument callback keeps this change reviewable. render forwards content straight to LazyListBuilder.column, so I still need to check that column accepts Function1. If it expects kg0, I have to change it as well, or the call will no longer compile.

Every caller in other files has to move together: ProductScreens.product's callbacks, OfferLoader's arguments, SheetContent's field and constructor, and ContentLambda's casts. A test should check that clicking a chip invokes onSelect exactly once with that chip's option. It should also check that render still produces the same list content.